The main-screen test and the rate-dialog tests each open the rate dialog the same way: press back, wait for idle, look up the "df" fragment. Keeping two copies of this lets them drift apart. I want one shared way to open the dialog that any test can use, so both always check the same behaviour.

MainActivityTest calls main.onBackPressed(), then idle(), then asserts that the fragment tagged "df" is a RateFragment. RateFragmentTest has a private rateDialogOf that does the same steps but hard-casts the result. I'll move the helper into the AppTest base class so both tests share it. The RateFragment import moves there too, and MainActivityTest no longer needs its own.

A hard cast would throw when the dialog is missing, and then MainActivityTest could not assert on its absence or presence cleanly. So the shared helper uses a safe cast and returns a nullable RateFragment. MainActivityTest then asserts the result is not null. In RateFragmentTest the two call sites add !!, which still fails loudly if the dialog never appears. That keeps those tests as strict as before while they read the dialog's view. The behaviour checked stays the same: after back is pressed on the main screen, the dialog under tag "df" is a RateFragment.